On the pet feed settings screen, choosing a daily exercise level or a number of feedings crashes the app when the device's feed data has no settings object yet, which is the case for a pet with no saved feed settings. Picking either option should work in that case too, and the choice should be stored and shown.

The two picker callbacks in PetFeedSettingActivity write the chosen value straight into feedResponseModel.settings.movingMode or feedResponseModel.settings.count. If the server response leaves settings null, probably because nothing has been saved yet for this pet, that assignment throws a NullPointerException. The local fields movingMode and count, and the text shown in txt_daily_exercise and fd_times, never get updated. I could guard each callback with its own null check. Instead I want one small helper that creates a FeedSettingsModel when settings is missing and returns it, so both pickers share the same behaviour.

When the helper creates a fresh model, it should copy in the activity's current count and movingMode. That way the field the user did not touch keeps the value the screen is already using rather than a default. It is worth checking whether other places in the activity read feedResponseModel.settings without a null check, such as the save path or updateDeviceInfo callers. A test should open the screen with settings set to null, pick each option, and check that there is no crash, that the settings now hold the chosen values, and that the other field keeps its existing value.